In the tips detail screen, swiping past the first or last page breaks later navigation. Each extra swipe at either end is still counted even though no page loads, so the next swipe back in the other direction does nothing. Also, a tip the user already liked does not show the like box as ticked when the detail loads.

The page-turn receiver moves currentPage by one before it calls loadPage. It steps back on PULL_DOWN and forward on any other pull style. loadPage ignores an index outside pageUrls, but nothing pulls the counter back. At the last page, three extra forward pulls leave currentPage three past the end, and it then takes several PULL_DOWN broadcasts before a page changes. I will keep the early move so loadPage still sees the out-of-range index and ignores it. After that call I will clamp currentPage into 0 to pageUrls.size() - 1. If pageUrls is empty, min gives -1 and max lifts it to 0, so the counter stays non-negative. I will update the comment to match.

The like box is set with setPressed(zanStatus) after the detail loads. Pressed is only a transient touch state, not the checked state, so an earlier like is not shown as ticked. I will use setChecked instead. Tests should check two things. First, after extra forward pulls at the last page, one PULL_DOWN shows the previous page. Second, a detail with likestatus true shows the box checked.